The scheduler dependency in NorveTroItemControllerFactory is typed with the unclear name s_2 from the package jy. The same type shows up in the field, in both provider signatures, in newInstance and in a comment in get(). Readers can't tell that it is an RxJava scheduler, and the name doesn't match what the neighbouring factories are moving to. The factory should refer to the scheduler as the standard io.reactivex Scheduler everywhere, and how ElectionTabItemController gets built should stay the same.

Right now NorveTroItemControllerFactory holds a Provider<s_2> alongside providers for ElectionNewsPresenter, RequestExecutor and DetailAnalyticsInteractor. Both the constructor and the static creation method accept a Provider<s_2>. newInstance takes an s_2 and hands it to the ElectionTabItemController constructor. In get(), source, item and scheduler are resolved eagerly, and analytics is wrapped with DoubleCheck.lazy so it is only created on first Lazy.get(). The comment there also says "the s_2 value", which tells a reader nothing. Other factories are getting the same rename from jy.s_2 to io.reactivex.Scheduler, so this one should follow.

The change itself is a rename. I swap the jy.s_2 import for io.reactivex.Scheduler and then update the field, the two Provider parameters, the newInstance parameter and the comment. I'm deliberately not adding a wrapper or adapter type. Those would keep the unclear name around and would clash with what the sibling factories are doing. The body of get() stays as it is, with the same eager resolution and the same DoubleCheck.lazy wrapping of analytics.

This only compiles if ElectionTabItemController's constructor accepts a Scheduler. I still need to check that class, and every caller of this factory's constructor or create method, to confirm they provide a Provider<Scheduler> and nothing bound to the old type. The Dagger module that binds the scheduler probably has to bind Scheduler too. A test should confirm that get() passes the exact Scheduler instance from schedulerProvider to the controller, and that analyticsProvider is not called until Lazy.get() is called, and then only once.